KendallsCorrelationDistance implements DistanceMeasure but returns Kendall's tau itself, so more similar vectors score higher. Clustering and other code that takes it as a distance gets things backwards. It should behave like a real distance, where more similar vectors score lower and values are non-negative.

Right now compute builds a KendallsCorrelation, calls correlation(a, b), and hands back the coefficient unchanged. That value lies in [-1, 1], and identical orderings get 1. Anything that uses a DistanceMeasure, such as a clusterer, treats small values as near and large values as far. So with this class, perfectly concordant vectors look farthest apart and discordant ones look closest. The class javadoc even describes the higher-is-more-similar behaviour, which is the opposite of what the interface means.

I'll return 1 minus tau. That maps the range onto [0, 2], gives 0 for identical rankings and 2 for fully reversed ones, and keeps the order monotone. Negating tau would also flip the order, but it would allow negative distances, so 1 - tau is the better choice. I also need to update the javadoc and the inline comment to match. Input validation stays with the library, which throws on mismatched or too-short arrays. Tests should pin down three cases: 0 for identical vectors, 2 for a fully reversed ordering, and 1 for an uncorrelated pair. Any callers that depended on the old sign probably need checking.